The background-thread wait in the shadowed `enqueueMessage` of `LateMainPostsHeld` uses `RuntimeEnvironment.isMainThread()` to decide whether the caller is the main thread. That check is unreliable this early in setup, so posts can be mishandled. The wait should key off the real main looper's thread, and should skip waiting when there is no main looper.

Right now the shadowed `enqueueMessage` loops up to 1000 times, sleeping 10 ms each pass. It keeps going while `RuntimeEnvironment.application` is still null and `RuntimeEnvironment.isMainThread()` says we are off the main thread. The idea is to hold early background posts until the application exists. The trouble is that `isMainThread()` relies on Robolectric's own notion of the main thread. That notion may not yet line up with the looper a message is actually headed for, so the loop can run when it shouldn't or skip when it should.

I'll get `Looper.getMainLooper()` once and ask it directly with `isCurrentThread()`. That ties the decision to the real main looper thread. If there is no main looper yet, I stop waiting instead of spinning, which needs an explicit null check. The retry limit and sleep stay as they are. A test should check three things: a background post waits until the application is set, a post from the main looper thread never sleeps, and no main looper means no wait.